The back-button listener in the setting package is named as if it belonged to the feedback screen. The settings main screen and the push web page use it too, which makes the name misleading. It should get a neutral name that says only that it closes the current screen, and every screen should use that name.

Today WebActivity wires its back button to FeedbackBackClickListener, built with the activity. The class's own doc comment already says it is the back button for the settings screens and the push web page, and that it closes the screen. It has nothing to do with feedback specifically. FeedbackActivity, FeedbackKindActivity and SettingMainActivity all construct it the same way. The name is a leftover from when it probably served only the feedback screen, and it now misleads anyone reading WebActivity.

I'll rename the class and its constructor to BackClickListener, keeping its behaviour and constructor signature as they are. Then I'll update the import and the call in initListeners here, plus the three other call sites. Moving it to a shared package could come later. Keeping it in setting limits this to a pure rename. I still need to grep for any remaining references, for example in other modules. Tests only need to confirm the project compiles and that pressing back still finishes the activity.